When a page of the message list can't be loaded from either the server or the cache, the list gets stuck. The pull-to-refresh spinner keeps spinning and the screen stays in its "loading" state, so later refreshes and load-mores are ignored until the screen is reopened. A failed load should end the loading state cleanly and let the user retry. Pulling to refresh while a load-more is running should not leave a stray spinner.

Today updateUI, on NOTICE_LIST_MSG_ID with a null MessageList, only changes mLoadView's error type, depending on SystemInfo.isNetworkConnected(). It never calls executeOnLoadFinish, so mState stays at STATE_REFRESH or STATE_LOADMORE and the swipe layout stays in its loading state. onRefresh bails out on STATE_REFRESH, and onScrollStateChanged only starts a load-more when idle, so the screen is wedged. My fix is to call setSwipeRefreshLoadedState() and set mState to STATE_NONE in the null branch. I'm not routing this through executeOnLoadFinish, because that is tied to the success path and may touch adapter or footer state that assumes data arrived; it still needs a look. mCurrentPage keeps its value, so a retry requests the same page, and I'll update the comment to say so.

The second case is onRefresh firing during STATE_LOADMORE. The swipe widget has already shown its spinner by then, so ignoring the gesture would leave it spinning. I'll reset the swipe state and return instead of starting a concurrent refresh. The onScrollStateChanged javadoc should then say the lock lasts until the result arrives, not until executeOnLoadFinish. Tests should cover three things: a null result on refresh or load-more returns mState to STATE_NONE and stops the spinner, a following refresh actually fires, and a pull during load-more clears the spinner without starting a request.